Once a promotion push with an image has arrived, every later ordinary alert, such as an ignition-on notice, shows the saved promotion picture and not its own message text. Plain alerts should display their own text in the expanded style, and promotions should keep their picture.

In MyFcmListenerService, a promotion saves its image path in the session. A later non-promotion message clears only the promotion flag, so the saved path stays. showNotification then switches to the big-picture style whenever getPromotionImagePath() is non-empty, without checking what kind of message it is handling. So an ignition alert arriving after a promotion gets the promotion's picture. Clearing the saved path on non-promotion messages is one option, but the relaunched app probably relies on the saved promotion info. So I'd rather gate the picture branch on isPromotion as well. While I'm in that block, I'll open the image stream in a try-with-resources so it gets closed. A failed read still leaves the bitmap null.

In PushTest I'll extend the existing promotion scenario. After the promotion push, a plain ignitionOn push should have no EXTRA_PICTURE, and its EXTRA_BIG_TEXT should be "Ignition on". That needs an assertNull import.